The click listener for the colorize filter panel no longer matches the classes it works with. Members it reads or calls on the edit activity, the project, the enhance manager, the image enhancer and the panel itself now go by different names, so the listener is out of step with them. I want it brought back in line so the panel behaves exactly as before: the help tap, the slide-out animation, the denoise toggle and reset. The edit screen's advanced colorize controls depend on this listener, so keeping its behavior unchanged matters more than anything new.

Right now the listener switches on an index. Case 1 reads the activity's edit mode to choose an analytics event. Case 8 slides a panel view from 220 dp above the parent's bottom to the parent's height over 300 ms. The denoise case takes the inverse of the toggle's selection and, only in mode 1 with a cached bitmap for the target state, sets `isStrengthenDeNoise` and shows that bitmap. The reset case restores default params for the active denoise variant in mode 1, or a fresh `ColorizeParam` as `serverParam` in mode 2, applies them, refreshes the matching mode panel, and always calls `panel.updateModeViews()`.

The trouble is only naming. The listener still uses `editMode`, `project`, `root`, `deNoiseButton`, `switchDeNoise`, `getNotDeNoiseResult`, `getDeNoiseResult`, `createDefaultParam`, `applyParam`, `getModePanel` and `refresh`. The collaborators expose these as `mode`, `projectColorization`, `panel`, `denoiseSwitch`, `showResultBitmap`, `getThumbnail`, `getOriginalBitmap`, `defaultColorizeParam`, `applyEditParams`, `getParamDialog` and `refreshPanel`. Related code, such as the task runnable's use of `colorizedBitmap`, `denoisedBitmap`, `colorizeAndSave` and `onSaved`, follows the same renaming. So I'll move each reference to its new name and leave the logic alone. I could put old-name forwarding methods back on the collaborators, but that would keep two names for one thing. Changing the call sites is smaller and clearer.

The mapping I trust least is the denoise case. The not-denoised bitmap now comes from `getThumbnail()` and the denoised one from `getOriginalBitmap()`. Those names are unclear for what they are used for here. I still need to check in the enhance manager that they really return the cached not-denoised and denoised results, in that order. If they are swapped, the toggle would show the wrong image while `isStrengthenDeNoise` says otherwise. Both the null check and the bitmap passed on must use the same accessor in each branch, as they do now.

Some edge cases must keep their current behavior. The toggle's selection is never changed here, so the target state is always the inverse of the current selection. In modes other than 1, or when the target bitmap is missing, the tap is only logged. The reset branch writes only the active variant's param, so the other variant keeps its edits. In mode 2 the same new `ColorizeParam` object is both stored and applied. `updateModeViews()` runs even when there is no callback. Case 8 must still animate the view now called `panel.panel` and not change its visibility.

No other file in this listener's area needs to change for this. Other call sites of the old names on the activity and manager probably need the same update, and the build will point them out. The analytics strings and their version tags stay as they are.

A test should check the following. The denoise tap in mode 1 sets `isStrengthenDeNoise` to match the target state and passes the right cached bitmap to `showResultBitmap`. Nothing happens beyond logging when the mode is not 1 or the bitmap is null. Reset in mode 1 replaces only the active variant's param with `defaultColorizeParam()` and applies it. Reset in mode 2 stores and applies a new `ColorizeParam`. The param dialog for the current mode gets `refreshPanel()`. `updateModeViews()` is called with and without a callback. Case 8 builds its animator on `panel.panel` with the two translation values.